The layout orientation enum is referenced everywhere by the opaque name pj7. Code that compares against it, such as the viewport-size computation in LayoutMeasurer, is hard to read and review. The enum should go by a meaningful name, Orientation, with its behaviour unchanged.

In LayoutMeasurer, the main-axis viewport size comes from owner.g(). When layoutInfo.r is Vertical it takes the lower 32 bits of layoutInfo.i(); otherwise it takes the value shifted right by 32. A second read of owner.g() then sets the vertical flag z from the same comparison. Both comparisons spell the enum as pj7.Vertical, and the name says nothing about what the type is. The comment next to the computation has to explain the meaning instead.

The enum is shared by other call sites, such as scrollState.a in IndexedActionFunction and the draggable setup through yg2.a in ComposeHelpersKt, so the rename has to cover every reference together. A local alias or a comment would only help this one file. Only the type name changes: the constant Vertical, the bit masking and the shift stay the same. The other references to pj7 probably still need a search, so none is left behind and the build compiles. A test should confirm that vertical and horizontal layouts still give the same viewport size and z flag as before.